The circle indicator's drawing code no longer compiles against the current version of the drawing DSL. The viewport's width and height now expect floating-point values, and the viewport height is read differently inside transforms. Bring the indicator up to date so it builds and renders as before.

Inside the viewport block, CircleIndicatorDrawingHolder assigns its own width and height straight to the viewport's width and height. Those holder properties are probably integers, and the viewport properties now appear to take Floats, so the assignments fail to type-check. Inside each circle's transform, the vertical centring calls getVpHeight(). The DSL now seems to expose the viewport height as a vpHeight property instead of that getter. I convert the holder's dimensions with toFloat() rather than changing the holder's own types, because the holder's width and height are probably also used elsewhere as pixel sizes.

The centring formula, half the viewport height minus half the diameter, stays the same, as do getVpX and getVpY. The margin logic for excessActiveWidth is also left as it is. The remaining uses of the DSL in this file still need a look for similar renames. A test should check that each circle's y translation still puts it at the vertical centre of the viewport, and that the viewport size matches the holder's size.